When the device has no connection or the request fails before a status is read, the notifications screen quietly acts as if the server answered 200. Unexpected statuses, anything other than 200, 400, 401 and 500, show nothing at all. Users should see the "error de servidor" message in both cases, so a failure is not mistaken for an empty or unchanged list.

Right now `code` starts at 200 and only changes once a response status is read. If the connection throws before that, onPostExecute takes the 200 branch. That branch installs an adapter even for an empty result, so any notifications already shown are wiped with no hint that anything failed. The switch also has no default, so a status such as 403 or 503 falls through silently. The cause is that optimistic initial value. I am leaving `code` at its Java default of 0, which means "no status read".

I could add a special `case 0`, but folding 0 and every unlisted status into one default that shares the `case 500` toast is simpler. It also matches how the other request tasks handle this. The field comment and the switch comment both need to describe the new behaviour. A test should pin down three things. First, a thrown IOException before getResponseCode leads to the server-error toast and no adapter change. Second, an unlisted status such as 503 shows that same toast. Third, 200, 400 and 401 behave as they do now.